Our activities talk to the network and show progress through two different vocabularies. Some screens send with `request(...)` and override `onResponse`/`onFailure`, while others use `sendRequest` and already override a differently named success hook. Loading indicators are shown and hidden under several names too (`showLoadingDialog`/`hideLoadingDialog`, `showLoading`/`hideLoading`). The pay screens even override one name and call the other. We want one consistent set of names for sending a request, handling success and failure, and showing or dismissing the default loading dialog, used the same way across every activity. The debug-mode check in `LogConfig` should follow the same cleanup, so new screens are not written against two APIs.

Right now this order-detail screen sends its detail, create-order and cancel-booking requests through `request(request, Class)`. It handles results in `onResponse` and `onFailure`, and it wraps the booking call in `showLoadingDialog`/`hideLoadingDialog`. Other activities are already partly on the newer names. `BindingPhoneActivity` calls `sendRequest` but still uses `showLoading`/`hideLoading` and overrides `onResponse`/`onFailure`. `YFTPayActivity` overrides `onRequestSuccess` but forwards its pay-server callback into `this.onResponse(...)`. The base classes carry both vocabularies, and each screen picks whichever it happened to be written against.

That split is the real problem. A subclass can override a hook the base no longer dispatches to, or forward into the wrong one, and nothing obvious breaks until a response is silently dropped. I want the base activities to expose a single set: `sendRequest`, `onRequestSuccess`, `onRequestFailed`, `showDefaultLoadingDialog` and `dismissLoadingDialog`. Every caller moves over in the same pass. I could keep the old names as deprecated aliases that delegate to the new ones. But then an override of the old hook would compile and might never be called, which is exactly the failure I am trying to remove. So I rename outright and let `@Override` in Java and `override` in Kotlin flag any subclass I miss.

Behaviour has to stay identical apart from the names. In this file, `onBookClick` still sends the create-order request and then shows the loading dialog. The success handler still calls super first, binds the detail, dismisses the dialog before `showPayment`, and reloads the detail after a cancel. The failure handler still reloads the detail after a failed cancel without calling super, as it does today. In `BindingPhoneActivity` the double dismiss in the `GetValidCodeRequest` branch stays as it is. The pay activities keep routing through `HttpManager.postPayRequest` and only change which hooks their callbacks forward into.

Beyond this file, every activity deriving from `BaseActivity` or `NewBaseActivity` needs the same renames. That includes `LoginForVisitorActivity`, `RechargeBindingPhoneActivity` and `WelcomeActivity`. Comments that describe flow through `onResponse` or `onRequestError` need rewording, for example in `WelcomeActivity`'s review callback and in `BindingPhoneActivity`'s navigator chain. `WelcomeActivity` also reads `LogConfig.instance.isDebugMode()` and `LogConfig.instance.setServerUrl`, which move to static `LogConfig.isDebug()` and `LogConfig.setServerUrl`. I still need to search for remaining callers of the old method names outside these files.

The build itself is the first check, since stale overrides fail to compile. Beyond that, a test should confirm that a successful detail request reaches the success hook and binds the order. It should confirm that a failed cancel still triggers a detail reload. It should also check that the pay screens' pay-server callbacks land in the renamed success and failure hooks and dismiss the loading dialog on success.